The map filter bottom sheet's orchestrator no longer builds against the current filter model, brand model, navigation contract and view-data constants. Those were renamed and moved to property-style access. The orchestrator should work with those current shapes and keep its behaviour: reset, apply, close, brand toggling, the individual filter toggles and dictionary loading. One thing should change. When brands are loaded from the "brand" dictionary, the display name should be kept as the brand's name and the dictionary code as its code, so that analytics and saved state see the right values.

The orchestrator writes to the filter state only through setter calls such as setFilterBrandsState, setFilterFastChargingStation and setFilterPowerLevel. It passes the state to navigation with setFilterState and finishes with returnFilterResult. Brands are built with shortName, name and selected fields, and reset reads the power level from MapFilterViewData.default().start. The surrounding code now uses a different vocabulary. The serialization mapper reads isSelected, name and code from Brand. The analytics reads chargingViaAppStations and brand.isSelected. The view data mapper starts its power level at MapFilterViewData.powerLevelRange.start. So this file is the one still written against the old names.

I'm switching to plain property assignment on FiltersState: filterFastChargingStation, filterAvailableStation, filterBrandsState, filterPowerLevel, filterTeslaSuperchargers and chargingViaAppStations. On navigation that means assigning filterState and calling close. I could keep thin setter wrappers on the model so this file barely changes. But those wrappers would only duplicate Kotlin's own property setters, and the other callers have already moved to property access. I still need to check that the navigation interface declares filterState as a mutable property and that close() carries the result back the way returnFilterResult did.

The brand mapping is the one change in meaning. Today the dictionary's showName goes into shortName and its code into name, so anything reading name actually gets the code. The analytics adds brand.name for each selected brand, so it probably reports codes now. With showName going to name and code to code, the bundle's name and code fields line up, and analytics reports the display name. I'll update the comment above that block to match.

For reset I take the start of powerLevelRange. That is the same value the view data mapper now starts from, so a reset sheet matches a freshly opened one. The order in onApplyClicked stays as it is. The sheet values are copied into the shared state first, then navigation receives the state, then both analytics calls run, and close comes last, so analytics sees the applied values. onCloseClicked still copies nothing, so unapplied edits are dropped. The brand toggle keeps its logic: only the item at selectedIndex is flipped, now through isSelected.

Edge cases are unchanged. A null dictionaryValue still gives an empty brand list. A null brand list on reset still gives an empty list. If more than one "brand" dictionary comes back, each one overwrites filterBrandsState in turn and the last one wins. The dictionary load still runs after onStart has copied the stored brands into the view, so the fetched list replaces that copy and every brand starts unselected.

Tests should pin down several things. After apply, the filter state holds the sheet's fast charging, available, brands and power level values, navigation got that state, and close was called after the analytics calls. Close alone must leave the state untouched. Reset must unselect every brand and set power to powerLevelRange.start. Toggling must flip only the chosen index. A dictionary entry must map showName to name and code to code, with isSelected false. Each checkbox handler must write its own field, with setFenriTixChecked writing chargingViaAppStations, and must hand the state to navigation.